The main screen calls the ad and messaging libraries through short, unclear method names such as a(), b() and c(), on FirebaseMessaging, InterstitialAd, AdRequest.Builder and inside the AdListener. They are probably not the libraries' public methods, so the screen likely fails to build against the SDKs or never receives its ad callbacks. The wanted outcome is that the screen uses the libraries' documented API. Topic subscription, interstitial loading and showing, the loading dialog and opening the chosen chapter after an ad closes should all keep their present behaviour.

Today the activity reaches the SDKs through single-letter names. subscribeToTopic calls FirebaseMessaging.getInstance().a("Wordbook") inside a try whose catch is empty, so any failure there is silent. The interstitial's AdListener overrides a() and c() and marks both with @Override. openSelectedChapter asks interstitialAd.a() and then calls interstitialAd.c(). loadInterstitialAd checks interstitialAd.b(). Three places build an AdRequest with .c("android_studio:ad_template"). The comments describe the flow using these same letters, so the intent is readable even though the names are unclear.

The problem is that these names probably do not exist on the public classes. If they don't, the @Override markers alone stop the build. Even in a build that accepts them, the ads SDK calls onAdLoaded and onAdClosed on a listener, not a() or c(). Then the flag adNotYetShown would never clear and the chapter chosen before the ad would never open when the ad closes. The comments already pin down the meaning of each call. a() on the listener runs when the ad has loaded and c() when it has closed. On the ad object, a() guards a show, so it means isLoaded and c() means show. b() guards against starting a second request, so it means isLoading. The builder's c() sets a request agent string. I map each one to its public name: subscribeToTopic, onAdLoaded, onAdClosed, isLoaded, show, isLoading and setRequestAgent.

I could move to the newer interstitial API, which loads through a static call and a callback object. That is a much larger rewrite of the listener, the replacement logic in loadInterstitialAd and the shared adNotYetShown, selectedChapter and loadingDialog state. It would also change behaviour, which this task does not ask for. Keeping the same classes and renaming only the calls leaves every condition and branch exactly as it is. I also update the comments that mention the old letters so they still match the code.

The edge cases come from the unchanged control flow, and I want to keep them intact. onAdLoaded opens the chapter only while adNotYetShown is true and selectedChapter equals "0". onAdClosed sets the flag false before starting any chapter, and nothing sets it back to true. The delayed dismiss in onAdFailedToLoad runs after 3000 ms and only if the dialog is still showing. loadInterstitialAd still calls isLoading outside its own try, so createInterstitialAd must keep running first in onCreate. Otherwise a null field would throw and skip the chapter buttons. With the callbacks wired to the real names, onAdLoaded now actually runs, and that path deserves attention while testing.

Other places probably need a look as well. Other activities may use the same single-letter calls, and the Gradle dependency versions of play-services-ads and firebase-messaging need checking. isLoaded, show and isLoading exist only in the older interstitial API, so the declared SDK version has to still provide them, along with setRequestAgent and the AdListener callbacks.

A test should confirm that the project compiles against the declared SDKs. With a mocked or test ad, it should check that openSelectedChapter calls show when isLoaded is true and otherwise starts the chapter directly. It should check that loadInterstitialAd keeps the current instance while isLoading is true and replaces it otherwise. It should check that onAdClosed clears adNotYetShown and opens the selected chapter exactly once, even if onAdLoaded fires again later. Finally, it should verify that the subscription uses the topic "Wordbook".